Applying for a card offer from the checkout congratulations banner goes to the wrong place. The apply call currently sends the offer's ID where the datasources expect the endpoint to call, and the request carries a tracking ID that is not the one the apply service needs. This affects both the new enrollment path and the legacy path. Applying should reach the banner's apply endpoint and carry the correct applicant tracking ID.

In applyForCardOffer, both branches behind the "zulu_enrollment_apply_card_offer" toggle pass cardOfferData.getOfferId() as the first argument. That is checkoutDatasource.fetchCardOffer for the new path and checkoutLegacyDatasource.getApplyCardOffer for the legacy one. The datasources probably build or resolve the request from that argument. With the "zulu_apply_offer_url" flag they likely treat it as a URL, so an offer ID sends the call to the wrong target. I will pass getApplyEndpointUrl() in both branches rather than only one, so the outcome does not depend on which toggle is on. In getCardOfferRequest, setTrackingId currently reads getTrackingId(). The request should instead carry the applicant request tracking ID, so I will switch it to getApplicantRequestTrackingId().

CongratulationsBanner needs to expose both getters and be populated from the response model. I still need to check how that mapping fills them, and what each datasource does with the first argument. Both new fields could be null. I need to decide whether a missing endpoint URL should stop the call or surface an error through getCardOfferObserver. Tests should check that both datasource branches receive the endpoint URL and that the built request's tracking ID equals the applicant request tracking ID.